The start number page in profile setup loads its shake animation by a hard-coded numeric resource id. The build can't provide that id, so the page breaks on open. The page should open, take a typed start number and shake on invalid input, so a profile without a start number can be completed.

In onViewCreated, ProfileSetupStartNumberFragment loads its invalid-input animation once through AnimationUtils.loadAnimation with the literal 2130772023. That is 0x7f010037, which falls in type slot 1. Our aapt keeps slot 1 for attributes, so the id can't be pinned to an anim resource and probably resolves to nothing valid. Loading it fails before the text listener is wired. I could try to force the id with resource pinning, but the slot clash rules that out. The PIN page already loads a shake by name, shake_anim, so R.anim.shake_anim gives the same kind of feedback through a real id. The animation is still loaded once per view and reused, and the comment records why the number is gone.

The setup test's openSetup needs a page count parameter with a default, because a profile lacking start_number gets a fifth page. A new test removes start_number, advances to the page and types "1042". It should check that continue becomes enabled, that the settings update carries "1042", that participant 501 stays linked, and that the pager moves to the privacy page.